CardNumberWatcher works, but its parameter and local names (paramEditable, str, localStringBuilder, paramInt1…3) say nothing about what they hold. That makes the formatting logic harder to read and review than it should be. Rename them to meaningful names that match the usual TextWatcher callback conventions, with no change in behaviour, in line with the same cleanup across the other watcher and adapter classes.

Today afterTextChanged returns early while the formatting flag is set. Otherwise it strips spaces from the Editable, rebuilds the string with a space before every fourth character after the first, and, if the result differs, sets the text and moves the cursor to the end while the flag guards against re-entry. Nothing is broken. The problem is that names like str and localStringBuilder hide intent. Worse, paramInt1, paramInt2 and paramInt3 in beforeTextChanged and onTextChanged hide that the two callbacks order their arguments differently: start, count, after versus start, before, count.

I'll rename to editText, s, digits and formatted, and give the callback parameters the names TextWatcher itself uses. This is the same pattern applied in PhoneFormatWatcher, so the two watchers stay parallel and easy to compare. Pulling the shared loop into a common base is tempting, but that would change structure, not just readability, so I'm keeping this a pure rename. The constructor parameter now shadows the field, so the assignment must keep the this. prefix. The grouping condition (i > 0 and i % 4 == 0), the equality check and the cursor placement stay exactly as they are. A test should confirm that typing sixteen digits still produces groups of four, that already formatted input causes no setText call, and that the cursor stays at the end.